In the calc editor, the cancel action shown during chart data selection does nothing today. The user gets no way to back out of re-selecting a chart's data range. Cancelling should end the selection, close the data selection popup, and leave the chart exactly as it was.

CancelDataToChartAction is only a constructor over EditAction and has no action body, so tapping cancel has no effect. Its siblings are gaining behaviour alongside it. ChartEditDataAction records the chart being edited through setCurrentEditingChartShape and shows the data selection popup. ApplyDataToChartAction writes the selected range into that chart, clears the editing shape, dismisses the popup, and calls changed(). Cancel has to undo the setup half and skip the write. So I clear the current editing chart shape to null and dismiss the popup through the new getPopupHelper on CalcEditorActivity.

Unlike the other two, cancel doesn't need a shape or sheet, so it can stay on EditAction instead of moving to DrawingAction. It also must not call changed(), because nothing in the document is modified.

A test should check three things after cancel: the editing shape is null, the popup is gone, and the chart's series data is unchanged. It should also check that a later apply without a fresh edit-data step doesn't act on a stale chart.